The feedback polling service misbehaves around its lifecycle. After the activity unbinds, the poll loop can sit in its long sleep and keep going instead of ending promptly. When a reply arrives, the worker that merges it into the chat file can race with the service being destroyed, or with another worker, and crash on cleared state or interleave file writes. When the started fetch fails with an I/O error, the service never stops itself. I want the service to stop polling promptly on unbind, merge replies one at a time, and always stop once its started request ends.

Today the poll thread loops while `running` is true and sleeps `pollInterval` (600000 ms, ten minutes) between fetches. `onUnbind` clears `running` and drops the `pollThread` reference, but `running` is a plain field, so the loop thread may never see the write. Even if it does, it only checks after the sleep ends. The `InterruptedException` handler just prints the stack trace and loops again. So an unbound service can keep polling for up to ten minutes, or indefinitely. I'll make `running` volatile and have `onUnbind` interrupt the thread. The catch block then returns, because an interrupt only ever means "unbound". Whether `pollThread` can be null when `onUnbind` runs still needs a look.

When a reply is found, a new Runnable reads CHATDATA.txt, merges the stored messages with the parsed reply, writes the file back, clears `messages` and calls `stopSelf()`. Its `run` is declared `synchronized`, but every Runnable is a new anonymous instance, so each one locks only itself and no two workers exclude each other. Meanwhile `onDestroy` sets `messages`, `messageArray` and `replyText` to null with no lock. A worker can therefore hit a nulled `messages` partway through, or two workers can read and write the file in an interleaved order.

The fix is one shared monitor, the service instance, held by every worker and by the nulling in `onDestroy`. I could keep per-instance synchronization and copy the fields into locals instead, but the workers write the same file and share the same `messages` list, so they need real mutual exclusion, not just a stable snapshot. Inside the lock, the worker first checks whether `messages` is null. If it is, an earlier worker's `stopSelf()` has already led to `onDestroy`, and it simply returns rather than merging into dead state. A plain `synchronized` on `run` is dropped because it would be misleading.

The other gap is in the request method's `IOException` branch. The started request, the one with `what == 1`, produces nothing to merge on failure, so no worker ever runs and nothing calls `stopSelf()`. The service lingers. I'll stop it there, but only for that request, so a failed bound poll doesn't tear the service down. The other catch branch above it is left as it is. Nearby, the activity's `onStop` writer and the loading dialog in the FAQ screen get small lifecycle fixes of the same kind.

Tests should check three things. Unbinding during the sleep ends the poll thread promptly instead of after `pollInterval`. Two replies processed back to back leave a consistent CHATDATA.txt, and the second worker returns quietly if the service is already destroyed. An I/O failure on the started request stops the service, while a failure on a poll does not.